Across the app's activities, toast durations are passed as bare integers (0 and 1) rather than the named Android duration constants. The code works, but readers must remember which number means short and which means long, lint flags the calls, and the intent of each message's duration is hidden. The SIM-change screen is one of several places doing this. Every toast should keep its current duration while stating it by name, so the code reads clearly and passes static checks.

In ChangeSimAutoActivity every toast passes a raw int as the duration argument of Toast.makeText. The phone-number validation messages in isCorrectPhoneNum and the "换卡成功" success toast pass 1. The onFailure error text, the "请稍等..." prompt in onSuccess, and the reusable toast field that is cancelled and rebuilt in the message helper pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is right today, but only by convention. The duration parameter is annotated as an IntDef, and literals defeat that check.

The fix is to swap each literal for its constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Nothing else changes: no message text, no threading, and not the cancel-and-replace logic around the toast field. I considered a shared toast helper, since several activities have near-identical runOnUiThread wrappers. That would be a larger refactor, though, and it would mix a behavioural risk into what should be a purely mechanical cleanup.

The same literals appear in other activities, including MonitorListActivity, AlarmListActivity, MonitorDetailActivity, AlarmDetailActivity, BindGuideNoScreenActivity, TUTKLiveActivity and PhotoViewerActivity. A second copy of ChangeSimAutoActivity also needs the identical treatment. I should search the whole project for any remaining makeText calls with a numeric third argument. There is no behaviour to test beyond confirming that each duration is unchanged. A lint run showing no wrong-constant warnings on these calls is the useful check.